After a restart, opening the high-score screen from the menu before playing a game should show the table saved in storage, not defaults or an empty table. Players expect their previous results to appear as soon as they look at the table.

The saved table lives in Storage under "scores" as five records, each a UTF name followed by an int score. HighScores tracks whether it has read that record with a static `loaded` flag. Showing the table from the menu (item 2) probably does not make sure the table is loaded first. Loading probably happens only on a path that a finished game takes, so a fresh start shows whatever is in `names` and `scores` at that moment. I want the screen that displays the table to load it when `loaded` is false, and to skip the reload once it is true. Doing it there, instead of loading again every time a game ends, keeps the single flag as the only guard.

The test has to copy a restart. It writes five entries with descending scores, from 900 down to 500. It resets `loaded` to FALSE by reflection, because another test may already have loaded the table. It then opens menu item 2 and checks that the first name is the stored "ИГРОК0". It also checks that the fifth score is 500, which proves all five records are read and in order. The Cyrillic name checks that the UTF text is read back unchanged.